Toast calls in several activities, among them the salary subsidy agreement screen, pass a bare 0 as the toast duration. A reader cannot tell what 0 means without looking up Android's constants. The duration should be stated by name, so the code shows its intent and stays consistent across screens.

In AtySalarySubsidyAgree's result handler, the server-message branch and the null-result branch both call ToastUtils.showToast with a literal 0 for the duration. The null-result branch shows R.string.server_error. Android defines Toast.LENGTH_SHORT as 0, so that is probably what was meant. Still, the magic number hides it and is easy to mistype as 1, which is LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change. I'm keeping the utility's signature as it is rather than adding an overload that defaults the duration. The same literal appears in other activities such as AtyGateDetail, AtyPZEntranceGuard, SalarySubsidy and the PZ query screens, and they call both ToastUtils.showToast and ToastUtils.show, so I'll apply the same substitution there to keep things uniform. There is no new logic to test. A compile and a quick check that the messages still show briefly are enough.